Operation classes such as GlyphWidthSpan and PairHandler extend a base type with an unclear name, and their error-context parameter has one too. Anyone reading or writing an operation cannot tell what they are dealing with. Both types should carry descriptive names so the operation code is understandable.

Right now GlyphWidthSpan extends ej7, and its a method takes a fj7 as its last argument. PairHandler does the same. From the way these classes behave, ej7 is probably the base for operations applied to a change list. Nearby comments, such as the one noting that nf1.a reports failures, suggest fj7 is the context that errors get reported through. I want to rename ej7 to ChangeListOperation and fj7 to OperationErrorContext. These are pure renames with no change in behaviour. The method bodies stay as they are: GlyphWidthSpan still reads scope.f(0) and scope.f(1), and PairHandler still makes its single outputTree.j call.

The declarations of ej7 and fj7 have to be renamed. So does every subclass and every override of a, plus any other place that references these types. I need to check that every reference is updated. A compile of the project is the main test. Existing operation tests should pass with no changes.